The home screen is only partly covered by tests, and some of its controls are not set up properly. The footer's three slots should each show an icon and a label: Camera, GRE list and Custom. The scanning options should each do their own thing. The share sheet's Share and Copy buttons have never been checked. Nothing checks that the app-name title fits on a normal-sized phone, or that the Listen buttons show the speaker icon. All of this should behave correctly and be covered by tests, so that these everyday home-screen controls cannot quietly break.

Today the share test in DictionaryActivityTest stops early. It taps "Share", checks that a dialog is showing, and compares the sheet's title with the "k44" and "k45" prefs joined by " - ". The sheet's own buttons are never pressed, so a broken share or copy action would pass. Beyond that there are no tests for the Home footer, the scanning options, the toolbar title's layout, or the Listen icons.

On the production side, HomeFragment's footer slots get no icon or label, and the three scan-option views carry no tag. checkScanOption probably decides what to do from the tag, so untagged options cannot be told apart. I'll give the three scan options the tags 1005, 1006 and 1007, in the order copied text, floating icon, instant scan. A small labelFooter helper will set a tinted icon and a label on each slot. Clicks stay where they are: the activity's onBottom...Click handlers keep handling them, so the fragment only fills in what is shown.

For the footer tests I want to press the slot the way a user does, not call the activity handlers directly. A test helper, homeFooter, finds the label text inside quick_return_footer, clicks its parent, and idles the main looper. I click the parent because the handler probably sits on the slot container, not on the TextView. Going through the label also checks that labelFooter actually set the text. For each slot the test pins the result:
- GRE list starts GREListActivity.
- Camera starts OcrCaptureActivity for a result with request code 116, so the test needs that import.
- Custom moves the pager to MODE_HANZI and sets the sheet's header_title to "Custom Search".

The scan-options test has to cover the empty-clipboard case before the happy path. Tapping "Scan copied" with nothing copied should show the toast "You did not copy any text". "Floating icon" should start ActivitySettings for a result with request code 103 and layout_id 34. "Instant scan" should use layout_id 35. After that I put "brave calm river" on the clipboard and tap "Paste copied text". The lookup may not finish right away, so I'll wait with await until the pager reaches MODE_WORDS rather than asserting at once.

For the share sheet I'll keep the title assertion and add more. Clicking sheet_share should start a chooser whose inner Intent's EXTRA_TEXT is the shared string. Clicking sheet_copy should leave that same string as the primary clip. Tapping "Log" should then land the pager on LOG_TAB.

The title check needs real text measuring, so that test runs with native graphics mode on a w360dp-h640dp-xhdpi screen. It asserts that the title reads app_name and that it wraps only at whole words with nothing lost:
- The view is at least as wide as "Dictionary" measured in the title's paint.
- The last line ends at the text's full length.
- The last line has no ellipsis.
- The layout's height fits inside the view.

After searching "brave", exactly two touchables in the home view should have the content description "Listen", each showing ic_volume_up_white_24dp. These tests rely on string resources for the new labels, such as home_camera, home_gre_list and home_custom, and that needs checking alongside the HomeFragment change.